On the business management screen, the agent picker tree breaks at the deepest level. Fifth-level agents show up with the same node id as their parent and hang under the wrong node, so the tree renders or expands incorrectly. Picking an agent whose name itself contains a hyphen fills in the wrong agent number. When a server response can't be parsed, the user gets no feedback, and one of the lists can be left stale. All levels should appear correctly, the right agent number should be used, and the user should see a "服务器异常" notice when parsing fails.

In the tree-building loop for the agent picker, each level takes the next id by incrementing `id`. The parent id is kept in a local such as `thirdLevelId`. At the innermost level, where the `ChildrenBean` items sit under `childrenBeanX`, the code does `new Node(id, id, ...)` and never increments. So every fifth-level node shares one id, and it is the same as its fourth-level parent's id. Each is its own parent and they all collide. I'll follow the pattern the outer levels already use: capture `fourthLevelId = id` right after adding the fourth-level node, then increment `id` for each child and pass `fourthLevelId` as the parent. Reusing `id` as the parent after incrementing would point at a sibling, so the captured local is needed.

`setAgent` gets text built as `agentName + "-" + agentNum` and takes `split("-")[1]`. If the name contains a hyphen, that picks a fragment of the name. Taking the substring after `lastIndexOf("-")` gets the number, assuming agent numbers contain no hyphen. A string with no hyphen at all yields the whole text instead of throwing, which is fine.

The two response callbacks swallow exceptions with only `printStackTrace`. I'll show `ToastUtil.ToastShort(mContext, "服务器异常")` in both. In the first one I'll also reset `dataList` to a new `ArrayList`, so later code doesn't work on stale or null data. I should check what that later code does with an empty list. A test should build a five-level `AllAgentBean` and assert that the deepest nodes have unique ids with the fourth-level id as parent. It should also check that `setAgent("a-b-123")` yields "123".